The cart-screen check in OrderJobsTest expects a "-|1|+" quantity stepper on the "B2C商城" store header and ends at "鲜果时光" without the second store's product. The expected text should match the real grouped layout (store header with 删除, then its products).

After the two addToCart calls, the test opens MyGoumaicheActivity and checks its visible text with shows(). The expected string treats the "B2C商城" header like a product row, with a "-|1|+" stepper before 删除. It also stops at "鲜果时光", so the product under the second store is never checked. This looks like a wrong expectation, not a screen bug, because no app code changes here. If the screen rendered a stepper on headers, the fix would go in the adapter, not in the test. So my working view is that each store header shows only 删除, and only product rows carry name, spec, price and the stepper.

I am correcting the expected sequence to "我的购物车|B2C商城|删除|纯棉短袖T恤|白色 M|￥59.00|-|1|+|删除|鲜果时光|删除|红富士苹果 500g". That pins down that a header has no stepper, and that the second store's header is followed by its own product. I am not including the apple row's price or stepper, because I have not confirmed what it displays. The steps that follow stay the same: clicking tBtnConfirm with nothing selected still expects the "请选择商品!" toast.